The widget settings sheet, a rounded surface with its widget list, does not build or cannot hand its loading and widget-list state to its content block in the form that block expects. It should compile and show its list and loading state as before.

The surface with only its top corners rounded builds its content through `WidgetSettingsLambda`, and passes it `isSelectMode`, the size enum, the select and delete callbacks, the coroutine scope, the context, `loadingState` and `widgetsState`. The two state values probably reach this point under a broader static type than the lambda's constructor takes, which probably wants `runtime.MutableState` so it can read and write them. That mismatch is the problem.

I could widen the lambda's constructor to take plain objects and cast inside it, or retype the locals where they are remembered. A cast at this one call site is the smallest fix, and it keeps the lambda's fields precisely typed. The risk is a failed cast at runtime if either value is ever not a `MutableState`. I still need to check where both are created, probably via a remembered mutable state. A test should render the sheet in select and non-select mode, both while loading and with a filled widget list.